The carousel container view no longer builds against the reorganized UI helpers and carousel base class. The accessibility helpers have moved to a new package as view extensions. The base class now expects page views from an overridden function rather than a property, and exposes its pages as a property. The container needs to follow these APIs like the text carousel does. It must keep its current behavior: fresh page containers on every request, heights recomputed on refresh, and accessibility focus following the page the user swipes to.

Right now the page-switch listener calls the top-level `findAccessibilityFocused(this)` and `requestAccessibilityFocus` from `helpers`. When focus is already inside the carousel, it picks the first field on the new page whose title or text is not blank and moves focus to that field's view. `pageViews` is a property getter that builds a new `FieldContainerView` per field layout and calls `container.constraintSet.g(container)`, a name whose meaning is unclear. `refreshLayout` resets `pageHeight` and walks `getPages()`. All three points depend on APIs that have moved, which is why the file breaks.

I switch to the `app.ui2` extensions and call them on the receiver. I import `requestAccessibilityFocus` under the alias `moveAccessibilityFocus` so the call site plainly reads as the helper and not some View member of a similar name. The method reference `::requestAccessibilityFocus` no longer fits a receiver-style extension, so I use a lambda instead. I override `getPageViews()` as a function, matching the change in `TextCarouselView`. I call `getConstraintSet().clone(container)` explicitly, and I iterate `pages` as a property. I keep the logic itself as it is. The page index still has to fall within `fieldLayouts`. A page with no titled or texted field, or a field without a view, still leaves focus where it is. Focus only moves if it was already inside the carousel.

Tests should check four things. Switching pages while focus is inside moves focus to the first non-blank field. Focus outside the carousel is left untouched. Each call to `getPageViews()` returns new container instances, one per layout. `refreshLayout` zeroes `pageHeight` before it re-measures the pages. The other carousel subclasses probably need the same migration, and that still needs a look.